The shared helper class in the billing package has unclear names: `u_2`, with methods `b` and `R` and a static field `c`. Call sites across the activities can't be read or searched without digging into it. Give the class and its members descriptive names so analytics and cutout hand-off code reads clearly. Behaviour must stay the same.

Today every screen reports analytics through `u_2.b(context, "event_name")`. `AdjustMaskActivity` reports the chosen brush mode through `u_2.R("Manual")` and `u_2.R("BeCut")`. The cutout bitmap goes from `ConfirmClickListener` to `EffecterActivity` through the static field `u_2.c`. None of these names says what it does, and `c` as a cross-activity bitmap slot is especially easy to misuse. I am giving the class and its members names that describe their roles: an event logger, a brush-mode logger and a cutout holder. I keep them as static members in the same package so that each call site only changes names, not behaviour.

This is a pure rename, so every importer has to be updated together, including files beyond the ones I'm editing here. `CutPhotoSelector` is one such caller. Here I only swap the import and the `material_gallery_show` call. The check is that the project compiles with no remaining reference to `u_2`, and that the same event strings still reach analytics.